The view-configuration call in the premium subscriptions manager hands callers the raw AdaptyUI localized view configuration. The subscription interactors in common_bl are loosely typed. Callers should get a typed domain result for a paywall's view configuration, so the business layer no longer depends on SDK types.

Today getPaywallViewConfiguration in PremiumSubscriptionsManagerImpl returns OperationResult<AdaptyUI.LocalizedViewConfiguration>. It fills that by suspending on AdaptyUI.getViewConfiguration for paywall.paywall. The SubscriptionsInteractor contract and GetSubscriptionViewConfigurationInteractor are being retyped around the common_models SubscriptionPaywallViewConfigModel. The manager therefore has to return that model. I keep the AdaptyUI call and the intermediate configurationResult as they are, and wrap the result in the model at the end rather than pushing SDK types into common_models. The interactor doc says access levels are included "when they could be read". So the body probably needs to build the model even when that extra read fails, and carry the failure of the view configuration itself through unchanged.

GetSubscriptionViewConfigurationInteractorImpl should then just forward to getPaywallViewConfiguration and log failures. Any UI code that unpacks LocalizedViewConfiguration still needs a look. A test should pin down three things: a successful configuration maps into the model, a failed one stays a failure, and missing access levels do not turn success into failure.